The album picker screen no longer builds against the current versions of the modules it depends on. Dispatchers, permission handling, locale, design-system tokens, typography, string resources, the media count type, the generic selection set, the shared grid and top-bar components, and the picker result types have all moved or been renamed. The screen needs to compile again and keep its current behaviour: preselection, single and multi select, the settings button, footer loading and error text, live photo handling, and returning picked photos or a clear-and-dismiss result to the caller.

Right now the screen imports a set of names that no longer exist where it expects them: AppDispatchers, MediaAccess, LocalLanguage, MmColor, MmRadius, MmSpacing, MmTextStyle, StringResources, SurfaceTokens, MediaCount, and resolveTapBehavior from the mediapicker2 package. The body uses those local names in many places. Rewriting every use site would make this change large and noisy. Aliasing each new location back to the old local name keeps the body as it is and limits the import fixes to the header. A few of the mappings look odd, such as MediaCount pointing at an account state type, MediaAccess at a permission manager, and resolveTapBehavior reached through a utils-kt holder. I still need to check that each target really offers the members this file calls.

The selection set is now generic, so the three private helpers containsItem, indexOfItem and toggleItemSelection must take a selection set of PhotoItem. Its mutators have also changed. Preselection used to call add inside the also block after the set is built with the canSelect predicate and singleSelect. I will switch that to tryAdd, which probably returns whether the item was accepted instead of assuming it will be. That matters when a preselected photo fails the predicate or when more than one photo is preselected in single-select mode. The grid's toggle callback moves from setSelected to select with the same photo and boolean arguments.

The top bar no longer accepts null for its modifier slot, so I pass Modifier. The settings icon button's slot is now called content rather than icon. The grid now takes a preview-info config instead of the raw viewer options, and I build it from viewerOptions.showInfo. I need to confirm that showInfo is the only field the grid ever read from those options.

The grid call is where I am most likely to get the order wrong. Its trailing arguments were a long positional run of booleans, nulls and a 0f. The component's parameter list has changed, so I am switching to named arguments: multiSelect as the negation of singleSelect, canSelect from canSelectState, ignoreMaxSelection equal to singleSelect, alwaysAllowPreview true, placeholder null, selectionEnabled from gridInteractive, autoPlayLivePhotos false, and livePhotoResource from the constraints. The old call also passed a lambda that produced a blocked-selection label through selectionBlockedLabel, and there is no matching parameter in the new call. That needs a look: if the grid now works out blocked labels some other way, fine; if not, users lose the explanation when a tile cannot be selected.

The result types have changed as well. emitPhotoResult now wraps the picked media in PickResult.Success instead of Photos. emitClearAndDismiss sends PickResult.Cancelled instead of Clear and still calls onBack. That second one is a meaning change, not just a rename. Callers that used to clear the current attachment on Clear could now treat the result as "nothing changed." I need to check how Cancelled is handled at the call sites before relying on it.

Tests should pin down the following. Preselected photos that fail the predicate are not in the initial selection, and single-select accepts at most one. Tapping a tile toggles it through the new select call. Confirming emits Success with the photos in selection order. The clear path emits Cancelled and then dismisses. The grid gets multiSelect false exactly when singleSelect is true, and ignoreMaxSelection matches singleSelect.